Several maqam variants offer chord buttons whose chords do not belong to that variant. Sika Mi, Nahawand Re and Nahawand Sol, Bayat La and Kord show chord lists that belong to another maqam or key. Ajam Sol and Hijaz La contain wrong chord names. Pressing such a chord lights keys that are outside the scale the keyboard has just highlighted, which teaches the wrong harmony. Every labelled chord should stay within its variant's scale, and the same lists should appear on both chord-showing screens. On the same branch, Mi2 should keep the half-flat sound the maqam asks for instead of always playing the plain note.

In maqamat_and_cords each variant has a seven-entry chord array, such as sika_mi_cords, nahwand_re_cords and bayat_la_cords. Many of these are copies of a neighbour. sika_mi_cords is identical to hijaz_re_cords. nahwand_re and nahwand_sol repeat nahwand_do. bayat_la repeats bayat_re. The kord arrays are copies of the hijaz arrays. Ajam Sol ends in "F#m","G dim", where its own scale gives Em and F# dim. Hijaz La has "C dim", but its third degree needs C# dim. keybord_indication has its own copies of the same arrays, including the odd entries "Fb aug" and "Fdm", so I will correct both files to the same lists. Blank entries stay blank, and a blank button still lights nothing.

There is a second fault in the sound loading of both activities. After sound_mi2_b is loaded, sound_mi2 is loaded again from the plain note_mi2 sample. In maqamat_and_cords the comment says this replaces the id that the half-flat branch chose just above. I will remove that reload in both files and leave the si handling that follows untouched.

The existing test only counts lit keys: two for a "5" chord, three for any other labelled chord, zero for a blank. That is why these copy-paste errors passed, since a wrong triad still lights three keys. Comparing against hand-written expected tables would just duplicate the data. A better invariant is that, after a variant is selected, every lit chord key must be a note the screen already shows as part of the scale. Those are probably the keys drawn with button_background_3 and button_background_4. Keys carry a row digit, so Re1 and Re2 both count as Re. I will compare notes with the 1 and 2 stripped out, so a chord that crosses rows is not wrongly rejected. The count check stays alongside, and the failure message should include the lit set so the wrong chord is easy to find.

The test that checks an empty variant button keeps the last chosen chords currently expects the Hijaz Re labels. It only passed because Sika Mi carried them. Its expectation needs to become the corrected Sika Mi labels, with two blanks at the end.